The field holding the Middleware API client in TVChannelRepository is named MiddlewareApi, the same as its type. Reading it is confusing, and other classes name the same field inconsistently (MiddlewareApi, AdrenalineApi). It should follow ordinary Java field naming, consistently across the TV classes.

TVChannelRepository declares `private final MiddlewareApi MiddlewareApi` and assigns it from AdrenalineApplication.getMiddlewareApi() in the constructor. SyncBase() then calls `MiddlewareApi.getTVChannels()`. Because the field name matches the type name, that call reads like a static call on the interface. Java resolves it to the field, so it works, but a reader has to stop and check. TVActivity and TVMXPlayerActivity have the same pattern, and TVGuideRepository calls the field AdrenalineApi, which is a second name for one object.

I'm renaming the field to lower-camel `middlewareApi` everywhere rather than picking one of the existing names, because that is standard field style and removes the type-name shadowing. The rename is purely mechanical: it covers the declaration, the constructor assignment, and each call site, including the favorite add and remove calls in both activities and getTVChannel in TVGuideRepository. Behavior does not change, so no new test is needed. A clean compile is the real check, and I should search the project for any leftover references to the old names.